ResourceDownloadTask still calls the old download helper in HttpUtils and the old BroadcastDispatcher. The rest of the app now uses the replacement networking and broadcast APIs. The task should move to the same APIs so it builds against them and behaves the same: download the file, then fire the pending intent.

Right now doTaskInBackground calls HttpUtils.downloadFile(mUrl, mSaveAs). After that it calls BroadcastDispatcher.getInstance().sendBroadcast(mPendingIntent), but only if a pending intent was supplied. The project is moving to BroadcastManager, which has register, unregister and broadcast. BookmarkSync, the panels and the connectivity listeners are being switched over now. This class would be left on the old dispatcher and the old utils package, so it has to follow. The download now goes through QueryParser.downloadFile, which takes a third argument. I pass null there because this task has nothing extra to supply. I'll still check what QueryParser does with null before relying on it.

The order and the null check on mPendingIntent stay as they are. The broadcast still fires only after the download returns. It still fires whether or not the download worked, as it does today. A test should check that the file lands at mSaveAs and that the intent reaches receivers registered through BroadcastManager. It should also check that a null intent sends nothing.